The camera scan screen still checks scanned barcodes against the old `Symbology` type and its `symbology` property. The rest of the scan step now passes around the enioka scanner's `Barcode` data. The fragment's check for unknown barcodes should use that model, so that `continueOnUnknownParcel` still moves on to the next step when an unrecognised code is scanned.

Today `ScanCameraFragment` observes scan results, calls `scanStepViewModel.checkBarcode`, and then advances with `goToNextStep()` when `continueOnUnknownParcel` is set and `it.symbology == Symbology.UNKNOWN`. The scan results now come through as `com.enioka.scanner.data.Barcode`, which exposes `barcodeType` of type `BarcodeType`. The camera view model's `toScanResult` maps unhandled Scandit symbologies to `BarcodeType.UNKNOWN`, and `CheckBarcodeDispatch` now switches on `barcodeType`. The fragment's old property and enum no longer fit the type it receives.

The fix is small. I swap the `barcode.Symbology` import for `BarcodeType` and compare `it.barcodeType` with `BarcodeType.UNKNOWN`, leaving the condition's logic as it is. I could compare a name or a string instead, but the enum keeps the check typed and matches the dispatcher. A test should confirm that an unknown-type barcode calls `goToNextStep` only when the parameter is true, and that known types never do.